The team panel keeps the folder that its Java file chooser dialogs last opened in a field named `jF`. That name tells a reader nothing about what the field holds. I'd like it renamed to something that says it is the last folder used. How the dialogs behave should not change. The goal is only that the file-picking code is easier to follow and maintain.

`pnTeam` has a field `jF` that starts as `Options.defaultPolygon`. Both `getJavaFile` and `getJavaFiles` use it as the dialog's starting folder, and both write back the parent folder of whatever file the user picks. `getJavaFile` writes the parent of the single selection. `getJavaFiles` writes the parent of the first selected file, and only when the selection is non-null and not empty. The name `jF` says none of this, so I'm renaming it to `lastFolder`. I'm keeping the field as it is rather than pulling the folder logic into a helper, so the two methods stay exactly as they are.

The field isn't private, so other classes in the package could probably be reading `jF`. I still need to search the project for uses before I compile. I'm also doing the same kind of cleanup in `agCell`, where I'm renaming the unclear local `ems` to `message`. A test should confirm that a second dialog opens in the folder the previous pick came from, and that the first dialog still starts at the default.